The answer model that `ConfigQuestionStore` exposes has had its fields renamed: the error string is now `errorMessageRes` instead of `errorResId`. The invalid-wiring screen still reads the old name and no longer builds. Its wiring status icon and message need to work against the renamed field, with no change in what the user sees.

Today the invalid-wiring fragment takes `ConfigQuestionStore.INSTANCE.currentAnswer` and checks `errorResId`. When it is 0, the screen shows `ic_wiring_ok` with `wire_config_no_error`. For any other value it shows `ic_wiring_wrong_alert`, and the value itself is used as the string resource. The answer class now names that field `errorMessageRes`. Its title field has also become `titleRes`, and the more-info dialog is being moved to that at the same time. So this fragment only needs to follow the rename.

I'll keep the 0-means-no-error convention exactly as it is and just point both the icon check and the text at `errorMessageRes`. I'll also fix the comment above them so it names the new field. I won't add a null check or change the ternaries, because behaviour should stay the same. A quick test should set `errorMessageRes` to 0 and then to a real string id, and check that the icon and text match in each case.